Several Compose screens, the artist detail sections among them, still reach layout and resource helpers through short package aliases and single-letter method names. Examples are ColumnKt.a, RowKt.a, PainterResources_androidKt.d and ColorResources_androidKt.a, imported from packages such as a0 and f2. Nobody can tell from the call what it does, whether it reads a drawable, reads a colour or builds a measure policy. These call sites should use the real androidx Compose packages and the descriptive method names, so the code is readable and lines up with the public Compose API. Rendering behaviour must not change.

In the artist detail sections, every column and row gets its measure policy from a0.ColumnKt.a or a0.RowKt.a. Every drawable goes through f2.PainterResources_androidKt.d, and every colour resource through f2.ColorResources_androidKt.a. Arguments and flags are passed straight through: the arrangement, the alignment, the composer, and $changed values such as 6, 48 and 54. The surrounding group structure is delicate, with startReplaceableGroup keys like -483455358 and 693286680, the endNode pairs, and the replaceable group around the follow-button colour choice. I want to leave all of it untouched.

The problem is naming. These helpers have well-known public names in Compose: columnMeasurePolicy and rowMeasurePolicy in androidx.compose.foundation.layout, and painterResource and colorResource in androidx.compose.ui.res. The opaque names make call sites like the follow button background or the download/remove icon hard to read. They also fail to match the documentation. So I'll switch the imports for ColumnKt, RowKt, ColorResources_androidKt and PainterResources_androidKt to the androidx packages and rename the calls. The argument lists stay exactly as they are.

I could do a wider cleanup: TextKt.b, SpacerKt.a, ComposablesKt.a, t_2.u, Dp.n and friends are just as cryptic. I'm holding back on purpose. Each rename depends on the target class really exposing that name with the same signature. Touching everything at once raises the chance of a call that won't resolve, or that resolves to a different overload. The four classes I'm renaming have a clear one-to-one mapping. ColumnScopeInstance, RowScopeInstance and SpacerKt stay imported from a0 for now. I should check later whether a0 and androidx.compose.foundation.layout can coexist cleanly in the same file.

Edge cases are mostly about overloads and argument shapes. The placeholder in the other-artists item passes a raw id, 2131231535, instead of an R.drawable constant. painterResource takes an int, so that still works. The error painter there comes from otherArtist.getImage().getErrorResId() with $changed 0, and the download icon chooses between ic_remove and ic_download using song.isFavorite(). Both keep their expressions as they are. The comment above the icon mentions isDownloaded while the code reads isFavorite(). That mismatch predates this rename, and the rename leaves it as it stands. colorResource returns a long here, as the old call did, so backgroundColor and the TextKt.b colour arguments keep their types.

This isn't limited to one file. EvtevelItemContent, NotificationScreenKt and the notifications HeaderItemLambda use the same aliases, so they get the same import and call renames. NotificationScreenKt also uses TextUnitKt.i(12) for the subtitle size, which becomes androidx.compose.ui.unit.TextUnitKt.getSp(12). StringResources_androidKt still comes from f2 there, and I'm leaving it. Other screens probably have the same pattern too. A project-wide search for the old f2 and a0 imports of these four classes should find them, and that list needs a look before I call the migration done.

For verification, the main point is that the screens still compile and render the same. Tests should pin down a few things. The artist header shows the placeholder drawable. The follow button is curcuma when isFollowing is false and the companion colour when it's true. Secondary text uses neutres_gris_secondaire. The song row shows the remove or download icon depending on the flag. The notification subtitle stays at 12 sp. A Compose UI or screenshot test on each of these composables, taken before and after, would catch any overload that resolves differently.